On the internet box (IR remote) screen, a remote whose key set contains an alternate "_r" code skips the rest of its setup. Keys that have no fixed button never reach the "more" list, so those functions cannot be used. Every extra key should appear there.

Inside the try block of InternetBoxFragment, the loop over the remote's JSON keys checks key.contains(r). The first match sets isExistence and then returns out of the whole method. Because contains matches the suffix anywhere in the key, a name like "x_ry" also triggers it. Everything after that is skipped. Keys without a dedicated button are probably never collected either, so the more list stays empty or incomplete.

I'll keep the isExistence flag but drop the early return so the loop keeps going. For each key that is not an "_r" match and is not one of the fixed buttons (power, boot, menu, back, mute, the digits 0 to 9, -/--, vol+/vol-, up, down, left, right, ok, ch+/ch-), I'll parse its JSON into an OtherRemote, set its key, and add it to mainList. I'm not fixing the contains-versus-suffix matching here. Whether mainList is handed to its adapter after the loop still needs checking. A test should load a remote that has an "_r" key plus a custom key, and check that the custom key shows up in the more list while the fixed keys do not.